StorageHelper's accessor for its FileHelper is named getPaths(), but the object it returns does the file work: it deletes, copies, moves, renames and opens streams. That name misleads anyone reading the delete, copy, move, zip, download and editor code. The accessor should have a name that says what it returns, and every caller should use it.

StorageHelper keeps a FileHelper in a field called paths and hands it out through getPaths(). In this delete task, an entry whose path needs tree access goes through getPaths().deleteDirectory or getPaths().deleteFile. Any other path uses FileOps.deleteRecursive or FileOps.deleteAndScan. Read at the call site, getPaths().deleteFile sounds like a path query, not an operation on storage. The fix is to rename both the field and the accessor to fileHelper and getFileHelper(), since they describe the type they hold. I could keep getPaths() as a deprecated alias, but a clean rename is better: it leaves one name for readers to learn.

This is a pure rename, so behaviour must not change. The needsTreeAccess branching and the FileOps fallbacks stay exactly as they are. Every caller has to move to the new name in the same step or the build breaks. That includes FileCopyTask, MoveTask, SmbZipWriter, SmbZipUploader, SmbDownload, ActEditor, and StorageHelper's own uses such as getStoragePath, isReadable and isWritable. Compiling is the main check. A delete on a tree-access path should still behave as before.